Several table panels look up classes such as Object, Number, InsertForm and the SNMP number types by name at runtime. They cache the results in static fields and wrap each lookup in a helper that turns a missing class into an error. This is noisy, and typos in the class names only fail at runtime. The references should be checked at compile time and read plainly, with rendering and insert-form behaviour unchanged.

Right now this panel registers its ChangedCellRenderer by calling loadClass("java.lang.Object") and caching the result in the static objectClass. It then clears the Number renderer through numberClass in the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is lazy caching of something the compiler already gives for free with a class literal, and a misspelled string would only surface when the panel is built. I'll pass Object.class and Number.class directly, then delete loadClass and the two statics here. The comment loses its caching sentence but keeps the note that a null Number renderer makes numeric cells fall back to the Object renderer.

The same pattern appears in EditTable, GraphTable, PhysicalView and InsertDialog, so each of those moves to literals as well: InsertForm, EditTable, AbstractPort and the SnmpInt, SnmpUnsignedInt and SnmpCounter64 types. I still need to check that nothing else calls the removed helpers or statics, since they are package-visible. Behaviour should be identical. A test should confirm that numeric cells still get ChangedCellRenderer, and that InsertDialog still picks InsertForm by identity comparison.